The car page, reached from the explore tab's parking area, shows little more than the parking spots and a back button. Its panel choice, the list modes, the fuel sort order, the three search fields, and the fuel stations and charging points are all missing. Nothing checks that these controls, tapped where they sit on a small 320x470 dp screen after a launcher start, change the car lists' state or open the right detail pages. The page should offer all of them, each working at its place, with a test that proves it.

Right now `CarComposables.CarScreen` takes a long list of callbacks: panel selection, query, mode and sort handlers for parking, fuel and charging, and openers for each kind of entry. It uses almost none of them. It hands `DetailPageContent.list` the parkings' points, `onOpenParking`, `backAction`, the modifier and the composer, and nothing else. A user can open a parking spot from this page, but cannot pick a panel, search, switch a list mode, sort the stations or reach a station or charging point.

I am rebuilding the screen as one scrolling column. It starts with the back button and the `CarCategory` constants as choices. Then come three sections: parking, fuel and charging. Each section has its category's label, a search field, its `ListMode` choices and its entries. The fuel section also gets the `SortOrder` choices. Each control calls the callback it matches.

Laying it out this way puts the same labels on screen more than once: every section has a "LIST" choice. The test helper `Taps.tap` currently returns the first innermost clickable node that shows a label. So I am adding an index overload that collects all matching clickables in the order shown and picks the index-th one. The old two-argument form delegates to it with index 0, which keeps existing callers working.

The test follows a real user. It starts `MainActivity` with a launcher intent at w320dp-h470dp. It writes one parking spot with its text, plus a fuel station and an EV charging service with their texts, through the database's `sqlDriver`, using the current language tag. It then opens the car page. On the explore tab, the quick areas are the list's last item, so the helper calls the lazy list's scroll-to-index action with 3 before tapping the parking topic label.

The lists load asynchronously, so the test polls for up to 250 rounds of 20 ms until both the parkings' and the rentals' points are non-empty. After that it replaces the car state with one that has no category chosen, empty queries, and no modes or sort order set. Each tap must then show up as a change in the state rather than matching a default by chance.

Next it taps "PARKING", then "LIST" at indices 0 through 2, then "DISTANCE". It types "Born", "Repsol" and "Son" into the three fields. The fields are found by their set-text action in the order shown, and I collect them again before each typing, because editing can recompose the tree. It then checks the category, the three modes, the sort order and the three queries. This pins down the wiring: each field and choice must reach the right list, and a mix-up between sections would fail.

The second half checks navigation. Tapping "Parking Es Born" must set a `DetailRoute` with key "p-born". After going back, tapping the charging point must give `ServiceDetail("s-ev")`. After going back again, the test calls the open-page helper before tapping "Repsol Es Born", probably because returning from a service page does not land on the car page. That last tap must give `ServiceDetail("s-fuel")`.

The test leans on `Taps.tap` scrolling a node into view when it has no size. That matters for the last entries in the column on a 470 dp-high screen. I still need to check that the charging section's points and query come from the parameters I wire (`chargingPoints`, `chargingQuery`) and that the activity feeds them from the stored services. The charging mode lives on `rentals` in the state, which is why the test waits on the rentals' points.